A location that is already saved in the local location table, rather than added through the app's own flow, needs to load back with all of its fields intact. Its weather should reach the callback registered for it and be stored under that location's id, without touching the home location's cached files. Nothing covers this path today, so a regression in how stored rows are read or routed would go unnoticed.

The data-path tests cover the home location and switching to another city through the service, but none start from a row that already sits in `tl_location`. To mimic a row persisted earlier, I write it directly with `ContentValues` into the writable database of `LocationDatabase`. I fill in name, latitude, longitude, `location_key`, `location_time_zone` and `listener_key`, keyed to server location "1003". Reading back through `getAllLocations()` should give the home row first, with key "home", and the new row second, with its longitude and time zone preserved. I then register a fresh `Home` callback under the row's key and pass the row to `onLocationSelected`. The host clock advances in 100 ms steps, for at most 100 iterations, until both current conditions and the "1003" hourly entry are present.

The assertions pin down three things: the callback's model carries the stored name, the hourly forecasts stored under the row's id number 10, and no `home_current.json` appears in the cache directory, so a saved city doesn't leak into the home cache. The test needs an added `ContentValues` import. Separately, the `AppHost` helper falls back to the static `ShadowApplication.getInstance()` when looking up the next started activity. I'm switching that to `shadowOf(app())`, probably because the static accessor is deprecated in the Robolectric version in use, and dropping the now-unused import.